The service page's listener for the "app_project_list" channel is registered again every time the page's view is recreated, for example when switching tabs, but removed only once when the fragment is destroyed. Project-list notifications should reach the page once, however often its view comes back.

Right now ServiceFragment registers mObserver on "app_project_list" in onCreateView, right after super.onCreateView and ButterKnife.bind. onDestroy calls destroyObserver once. BaseFragment builds the view once through loadViewData and hands the same view back on later onCreateView calls. So the view is built once, but the register call runs on every onCreateView. Unless ObserverHelper ignores duplicates, which I still need to check, the observer piles up with repeated or stale callbacks. One unregister probably does not clear them all.

My fix is to register inside loadViewData, next to the inflate and init. That runs once per built view, which pairs with the single destroyObserver in onDestroy. I keep the unregister in onDestroy rather than moving both calls to onDestroyView. That works because the view is reused rather than rebuilt. ButterKnife.bind stays in onCreateView. The onDestroy comment should name loadViewData as the place it pairs with. A test should recreate the view several times, post one notification and expect one callback, then expect none after onDestroy.